Two problems exist in DelegatingHandler. When there are no pending session events, the event-flushing routine crashes because it iterates a set that is null. Resetting a queue state also leaves the container metadata from the previous queue behind, so it can bleed into the next one. Both need fixing so empty cases are handled and reset state is fully clean.

The event-restoring method builds a local `set` in the branches before the loop, then casts it to `Set<Map.Entry>` and iterates it, calling `getOrCreateState` for each `TokenAppPair` key. If those branches leave `set` null, the enhanced for loop throws a NullPointerException. Returning early when `set` is null is the smallest fix and matches the meaning: nothing to restore. Substituting an empty set would also work but adds an allocation for no gain. Whether any later code in the method still has to run in that case still needs a check before I rely on the early return.

The queue reset clears `entity`, `queueType`, `name`, `repeatMode`, `items` and `startIndex`, but not `containerMetadata`. So a reused state keeps stale metadata. I'll null it alongside `name`. Tests should cover the null-set path not throwing, and show that reset leaves `containerMetadata` null.